The block classes that scatter their stored inventory when broken keep their random generator in a field with an unclear name, field_149942_b. Its own doc comment says it is the RNG used to scatter dropped contents, but the name says nothing. The same field appears in the enchant holder, the better beacon and the multi-firework blocks. The wanted outcome is a readable name for this field in all three, so the drop-scattering code reads plainly. Drop behaviour must not change in any way.

In this block, breaking it walks the tile entity's slots. For each non-null stack it uses a protected Random field, field_149942_b, to pick a spawn offset on each axis: nextFloat() times 0.8 plus 0.1. It then splits the stack into chunks of nextInt(21) plus 10, clamped to what remains. Each spawned entity gets a Gaussian velocity scaled by 0.05, plus 0.2 on the vertical axis. The logic is fine; only the field name hides what it is. BlockBetterBeacon and BlockMultiFirework declare the same field and use it in the same way.

I'll rename the field to random in each class and update every use: the three offsets, the chunk count and the three velocity components. The existing comments stay as they are. I could instead drop the per-block field and use the world's random source. That would change which generator the drops draw from and widen the change beyond naming, so I'm keeping a per-instance new Random() with protected visibility.

The main risk is code elsewhere that reads field_149942_b by name. That could be a subclass of one of these blocks, a reflection lookup, or a parent class that declares a field with the same name. A parent field of that name would now stop being shadowed, and a subclass use would no longer compile. Both need a search across the project before I commit. Since nothing in behaviour changes, the checks are that the project compiles and that breaking each of the three blocks still drops its full contents in chunks of 10 to 30, with the last chunk clamped to what is left, spawned inside the block space.